The World field `Bool_arrlist` has a meaningless name. It actually records, for each spring/jump obstacle in `jumpFire_arrlist`, whether the actor has triggered it. Because of the name, readers of the collision, generation, rendering and test code cannot tell what it means.

A few loop variables are misnamed in the same way: a spring obstacle is called `webObj`, and a tornado pickup is called `shieldObj`. These should carry descriptive names too, with no change in behaviour.

Today `Bool_arrlist` is an `ArrayList<Boolean>` kept parallel to `jumpFire_arrlist`. Each generation branch that adds a jump obstacle also adds `false`. `collisionSpring` sets the entry at `i` to true when the actor overlaps and the screen was not just touched. The renderer reads the entry by the same index to choose between the spring animation and its first frame. The name says none of this, so I am renaming it to `springTriggered_arrlist` everywhere: declaration, constructor, generation, collision, the draw loop and its comment, and the tests.

The tests must change too. `emptyWorld` clears this list along with the others. The spring test adds a `false` and asserts it flips after `update`. A plain rename keeps the test's assertion identical, which is the check I want. While here, I am renaming `webObj` to `jumpObj` and `shieldObj` to `tornadoObj`, and the `Resolver` constructor parameter to `actionResolver`. None of this alters logic. I still need to grep for any remaining uses of the old field name outside these files.